The journey list crashes on bind when a journey's product groups array is empty, its first group is null, or that group has an empty products array. The header should be left alone in those cases instead. Separately, the per-traveler add-on list inside each journey row is handed a freshly created activity that is attached to nothing, rather than the screen hosting the list, so anything in those rows that relies on the host activity misbehaves. Both problems should be fixed so the journey list renders reliably.

In onBindViewHolder the header block only runs when the journey, its product groups and the first group's products are all non-null. It then immediately reads getProductGroups()[0].getProducts()[0].getTypeID(). The null checks miss three cases: an empty product groups array (index 0 is out of bounds), a null first group (getProducts() throws), and an empty products array (index 0 again). The existing comment even admits that an empty products array still throws. Further down, each bind builds a new PaxAddonsAdapter with `new androidx.fragment.app.FragmentActivity()`. That is a bare instance that was never started or attached, so any fragment manager, dialog or lifecycle use inside the traveler rows has no real host.

For the header, I'd rather tighten the guard than wrap the block in a try/catch. The guard needs a length check on the groups array, a null check on element 0 and a length check on the products array, in the order the accesses happen. When any of them fails, the header block is skipped and the header is left as it is, and I'll reword the comment to say that. For the activity, the constructor probably already receives an `activity` argument but never stores it. I'll add a public `activity` field next to `compact`, assign it in the constructor, and pass `this.activity` to PaxAddonsAdapter instead of the fresh instance. I still need to check the callers to confirm they pass the hosting FragmentActivity rather than null.

Tests should bind journeys with an empty product groups array, a null first group, a null products array and an empty products array. Each should bind without throwing and leave the header untouched. A well-formed journey should still fill the header. Another test should confirm the traveler adapter gets the same activity the JourneyAdapter was built with.